Several screens that handle server replies switch on bare numbers like 1, -100, -200 and -300 to decide between success and the various failure cases. Nothing in the handlers says what each number means, and every screen repeats them. I want these handlers to refer to the result codes by meaningful names from one shared definition, with no change in what any screen does, so the code is readable and the codes cannot drift apart.

In this activity, two handlers switch on msg.what. The appeal-save handler treats 1 as success: it casts msg.obj to SaveUserAppealResponseEntity, toasts its message and finishes. It sends -300, -200 and -100 to showErrorDialog with msg.obj's text. The approve handler also treats 1 as success, but only -200 reaches showErrorDialog. The same literals appear in many other activities, so the meaning of each number lives only in people's heads and in comments.

The result codes belong with the connection layer that produces them, so I'll use named constants from ConnectionConfig in the asynctask package. Judging by how the cases group, RETURN_SUCCESS is 1, RETURN_FAILURE is -300, CONNECT_TIME_OUT is -200 and CONNECT_FAILURE is -100. I need to confirm those values before relying on them. A local set of constants per activity would only spread the duplication around. Java switch labels need compile-time constants, so these must be static final ints, or the cases won't compile.

This is a rename only. Each case should map one-to-one, so every handler keeps exactly the branches it has now. That includes the approve handler reacting only to CONNECT_TIME_OUT, which I won't quietly widen here; it deserves its own look later. The other reply, feedback, repair, property-loss, accident-list and log screens get the same treatment, plus the import. A small test should pin each constant to the numeric value the async tasks actually send, so a later edit to ConnectionConfig can't silently break every handler.